When an administrator opens the team page for a team whose club has no logo, the start tab still needs to render its top entry with the team's name. Nothing covers this today, so a crash or regression in that case could go unnoticed.

The existing tests in TeamJobsTest open TeamActivity for various teams and inspect the fragments in the pager. None of them uses a team whose club lacks a logo. Header rendering that loads a club image could probably fail or skip the name when the logo is missing. Team 103 in the fixture data is probably such a team, belonging to a club without a logo and viewed as an administrator, but I still need to check the seed data to confirm that.

I'm only adding a test and leaving production code alone. It builds TeamActivity with a TEAM_ID extra of 103, idles until the pager has an adapter and TeamStartFragment exists, and then takes view 0 from the blurblist adapter. It asserts that text_view reads "Enskede IK". This pins down two things: the header builds without throwing, and it shows the team name even though no logo is present.